The order-confirmation receiver info is now modelled as a type nested inside the order bean's data, but the Parcelable creator for it still builds and returns the old standalone type. Unparcelling should yield the nested receiver info and keep attaching it to the same parent data as the bound instance. Otherwise receiver details passed between order screens fail to restore correctly.

Today `ConfirmOrderReceiverInfoCreator` is bound to one receiver-info instance. In `createFromParcel` it calls the standalone type's constructor with `info.data` and the parcel, so the parent data comes from the bound instance and never from the parcel. The receiver info is probably becoming an inner class of `ConfirmOrderBean.Data`, like the data, expenses-list and category creators that move the same way. So this creator has to produce `ConfirmOrderBean.Data.ReceiverInfo` and type `newArray` to match. An inner class cannot be built without an enclosing instance, so I use `info.data.new ReceiverInfo(info.data, in)`. The enclosing instance and the explicit parent argument are the same object, which keeps the current "parent from the bound instance" rule.

One edge case changes. If `info.data` is null, the qualified `new` now throws a NullPointerException, where before a null parent was simply passed along. Callers that build a creator before the parent exists still need a look, along with any remaining references to the old standalone type. A test should check that a created object's `data` is the exact instance the creator was bound to, that its enclosing `Data` is that same object, and that `newArray` returns a `ReceiverInfo[]` of the requested length.